MarkerManager's method for bulk-removing map items takes a predicate of an unclear type, `h`, whose single method is just `a`. Callers can't tell what to pass or combine. We want a readable, project-owned predicate type for item removal that callers can compose, plus a shorter method name.

Right now removeItemsMatching accepts an `h<MapItem>` and calls `predicate.a(item)` on each key in the markers map. For every match it calls removeItem. The comment explains that removing while iterating is fine because a ConcurrentHashMap key set is weakly consistent, and that stays true. The real problem is the parameter type: `h` with method `a` tells a caller nothing, and it comes from outside our own code. I'll replace it with our own `Filter<T>` in app.common.filter. That type has an abstract `matches` method plus `none()` and `or()`, so callers can compose conditions instead of writing one-off predicates.

I'll rename the method to removeItems and change the import. Every caller of removeItemsMatching still needs to be found and switched to build a Filter. There may be other users of `h` that need a look too.

A test should pin down three things: only matching items are removed, `Filter.none()` removes nothing, and an `or` filter removes the union of both sets.